The co-cleaner list screen misbehaves in two everyday situations. After a pro removes one co-cleaner, removing the next one should also work: the list should empty, show the "nothing here yet" state, and the server should hold no co-cleaners, while the remaining row keeps its correct pending status in between. And if the screen is opened without a connection, inviting someone once back online should bring up the full list, including the new invitee as pending. Today these paths are not covered and may leave the list stale or empty. Both need pinning down.

The existing test class already covers a single removal: Alice opens the list, deletes Dana, and the test waits until two rows are left and checks the server. What it never does is a second action on the same screen after the list has been rebuilt, or any flow where the first load never happened. Those are the cases where a list screen most often goes wrong. An adapter or its backing list can keep pointing at the data from before the first delete. A click handler can close over a stale position. A screen that skipped its initial load because it was offline can have no adapter at all, so a later refresh has nothing to update. I suspect the activity behaves this way in at least one of those spots, but I still need to read how it rebinds after a delete and after an invite to be sure.

For the double removal, I log in as Alice. She has Carl Co and Dana Duo. I delete Carl by clicking ivDeleteCoCleaner on his row and wait for a single row. Then I assert that Dana's tvInvitationStatus still reads the pending string, which catches a row rebound with the wrong item's data. Next I delete Dana, wait for zero rows, and assert two things: rlNothingHereYet is visible, and coCleanersOfAlice() on the server is empty. Checking the server matters because a UI-only removal of the wrong entry would otherwise pass.

For the offline case I use ShadowConnectivityManager. I keep the current active NetworkInfo, set it to null, build the activity, and assert that the list has no adapter. That shows the screen really did skip its load. Then I restore the saved network info, open the invite dialog from cardViewInviteCoCleaner, type ian.inactive@example.com into etEmail, and confirm with the dialog's own cardViewInviteCoCleaner. I wait for a non-null adapter with three rows. Carl should show as accepted and Ian Inactive as pending. Checking Carl as well as Ian shows the refresh pulled the whole list, not just appended the invitee. The null check inside the wait condition avoids a crash while the adapter is still missing.

I prefer driving real clicks over calling activity methods directly. The bugs probably live in the wiring between clicks, callbacks and the adapter, and a direct call would skip that. If the activity code needs changing, the change is probably in how it creates or replaces the adapter after a delete or an invite. It may need to create one when none exists yet, and to take item identity from the current data rather than from a position captured earlier.

Edge cases worth pinning down are the transition to an empty list, where the empty-state view must appear, and the first-ever adapter being created through the invite path rather than onCreate. New imports are assertNull, shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.